In ImageDownloadListener, the field and constructor parameter holding the storage object are called "downloadTask". The object is not a running download task. It is a reference to the stored file, and the adapter's download methods take it as that. The misleading name makes the click handler hard to read, so it should be named for what it really is.

ImageDownloadListener keeps a `c.d.b.j.k` in a public final field named `downloadTask`, set from the constructor argument of the same name. In the click handler it goes to `adapter.downloadFile` for PDFs and to `adapter.downloadFileToView` for images, and only when the local file does not exist yet. If a local copy of an image exists, the thumbnail loads straight from `localuri`. The type's name is unclear. From how it is used, it is the handle to the remote file that a download starts from, not the download itself, so `storageReference` fits better. I only rename the field, the parameter and their uses. Types, the constructor signature order and the download logic stay the same.

The field is public, so any other code that reads `listener.downloadTask` would break. I need to search the project for such reads. The constructor's callers, probably in ImageAdapter, pass the argument by position and are not affected. Behaviour does not change, so the key check is that the project still compiles. A test could confirm that a click with no local file still passes the same object to the correct adapter method.